On the complaint screen, a failed network request leaves the loading dialog spinning, and a failed submission gives the user no feedback. Tapping "select teacher" before the teacher list has loaded can also build a picker with no options. Failures should dismiss loading and tell the user, and an empty list should not open a picker.

Right now `onError` in ComplaintActivity is empty. When any request fails, the loading dialog that was shown for it is never dismissed, and the user is stuck with no message. I want `onError` to always call `hideLoadingDialog()`, whatever the request code. Only for request code 83, which is probably the submit request, it should also show a "提交失败" toast through `Show.showToast`. I keep the toast to that one code so that a failed background load doesn't pop a misleading "submit failed" message. Other codes still fail silently apart from closing the dialog, and that may be worth a later look.

The second problem is in `onViewClicked` for `complaint_select_teacher`. `pvOptions` is built on the first tap and reused after that. If that first tap happens while `options1Items` is still empty, the cached picker probably holds no data. Checking for an empty list and breaking out before building means the picker only gets built once real data exists. A test should check three things: the dialog hides on error, the toast appears only for code 83, and tapping with an empty list creates no picker.